The dashboard's theme list loader cannot be read or maintained as it stands. It parses the server JSON through helpers with unclear names (`r5.m_2()`, `y5.a_2`, `.b(...)`). It gets the toast context from an unexplained `fragment.i()`, and it imports an item list adapter from a package the other dashboard loaders are moving away from. The loader should keep behaving exactly as it does now: a two-column theme grid, a retry button and toast on failure, and an empty list when `data` is absent. It should do this through readable, standard APIs that match the hot search, search record and category loaders.

Right now `ThemeListLoader` fetches the JSON on the IO dispatcher. It deserialises it into `ThemeMusicList` through `r5.m_2()` and `parser.b(jsonString, y5.a_2(...))`, and it is unclear what these are. It falls back to an empty list when `data` is null and builds an `ItemListAdapter` with `ThemeClickListener` and mode 1. It then lays the result out on a two-column `GridLayoutManager`. On an exception it hides the progress bar, shows the retry button and toasts using `fragment.i()`. The sibling loaders for hot search, search records, song search and play categories get the same treatment together. So I want this file to use the same idioms: a plain Gson instance with `fromJson` and a `TypeToken` for the class, the relocated item adapter under `app.adapters`, and `fragment.context` for the toast.

The dashboard binding is probably nullable now, since the other loaders dereference it with `!!`, so the two binding accesses here need the same. That has an edge case. The first access, for `themeListState`, sits outside the try block, so a destroyed view would throw straight out of the coroutine. The `themeRecycler` access sits inside the try, so there the failure would land in the catch as a toast. `fragment.context` can also be null once the fragment is detached, and whether `Toast.makeText` copes with that still needs a look. I keep the null-data fallback, the span count of 2 and the adapter mode exactly as they are.

A test should pin down three things. Valid JSON should produce the theme list in the grid. A payload with no `data` object should give an empty adapter rather than a crash. Malformed JSON should leave the progress bar hidden, the retry button visible and a failure toast shown.